The download-completion check in the quick player base activity compares the task status against a bare number, 8. It is unclear what that means, and it can silently break if the download library's status codes change. Express it using the download manager's own status definition.

When the activity polls the download manager's task list, it looks for the entry whose URI equals mUri. It treats that entry as finished when getStatus() returns 8. Once finished, it dismisses mDownloadingDialog and switches mUri to the task's local URI. The literal 8 is opaque to anyone reading it. It also couples this code to an internal number that the download package could renumber.

TaskManager in the download services package probably exposes a named constant for the successful state, STATUS_SUCCESSFUL. I'll import it and compare against that instead of hardcoding 8. I'd rather reuse the library's own definition than add a local constant, because a duplicate could drift out of sync. I still need to confirm that STATUS_SUCCESSFUL really equals 8, so that behaviour stays identical. A test should check that a task whose status is TaskManager.STATUS_SUCCESSFUL dismisses the dialog and swaps in the local URI, and that other statuses do not.